In the section display screen, the action bar icon does not behave as an Up arrow. Returning from settings can also redraw the wrong record if swipes have moved away from the original entry. Up should show as such, and settings changes should apply to the record actually on screen.

The action bar setup calls setHomeButtonEnabled(true). That makes the icon clickable, but it does not show the Up affordance the comment promises. Switching to setDisplayHomeAsUpEnabled(true) gives the standard Up arrow. Whatever handles the home item in onOptionsItemSelected still needs a look to confirm it navigates correctly.

On returning from settings with RESULT_SETTINGS, the code calls loadAndFormatCurrentEntry(). Swipe gestures update mIx, the index of the record being shown, and the "current entry" that method reformats is probably the one loaded when the activity started, not the one mIx now points to. Calling loadAndFormatNewEntry(mIx) reloads the swiped-to record and applies the updated display flags to it. That method and mIx may live partly elsewhere, so I'll check that the method's signature matches and that it handles any index range a swipe can leave in mIx. A test should swipe to another record, open settings, change a flag, return, and confirm the screen shows the swiped record with the new formatting.